Several UI test classes each carry their own private helper for simulating a person's tap, and the copies have drifted apart. Some wait 50 ms before the click and some wait 100 ms. One also waits after the click. Some check that the click was handled and others ignore the result. Because ButterKnife drops a second tap that arrives in the same main-loop turn, these differences make tests fragile and hard to reason about. I want a single, shared way to tap a view across the test suite, with one consistent wait, and with a failure whenever a tap goes unhandled.

In this test class, a private static tap(View) runs the phone for 50 ms through Phone.run and then calls performClick, ignoring the boolean it returns. Other test classes have their own versions. ConnectionHelpTest takes an activity and an id and runs 50 ms on both sides of the click. ManualFlightTest has a package-visible click that runs 100 ms and asserts that performClick returned true, and FlightModesTest imports that helper statically. HomeJobsTest inlines the same 50 ms wait. Each copy exists for the same reason: ButterKnife's debouncing ignores a second click in the same main-loop turn, so the test must let the looper advance between taps.

The natural home is the shared Phone helper, which already models what the phone and its user do around the app: permissions, Wi-Fi, location, time. I'll add Phone.tap(View) there. It runs 100 ms, the more generous of the existing waits, and then asserts that performClick returns true. Keeping the assertion means a tap on a view with no click listener fails loudly instead of passing silently. Using a View parameter rather than an activity plus an id lets it work on dialog views and on views found inside a RecyclerView entry, as FlightModesTest needs. While I'm in Phone, I'll also move the sticky battery broadcast from ManualFlightTest into a Phone.battery helper, since it is the same kind of phone-side fixture.

In this class, every call to the local tap becomes Phone.tap, and the local helper and its View import go away. The calls cover the user manual container, the header back button, the call-for-help container, and both dialog buttons. What I need to check is whether every view tapped here actually has a click handler. The old helper ignored the result, so a silent no-op could hide. The manual's header_back_navigation and the dialog buttons probably do have handlers, since the tests assert outcomes right after tapping.

The other classes need the same treatment. ConnectionHelpTest relied on a trailing 50 ms run after its click, and the "Still can't connect?" assertion probably depends on it, so that spot keeps an explicit Phone.run(50) after the tap. ManualFlightTest's click goes away, and FlightModesTest drops its static import of it and calls Phone.tap. HomeJobsTest's click helper keeps its text check but delegates the tap.

The tests themselves pin down the behaviour. The permission request comes before any dialog. Go-back closes the dialog. Call-now dials support with ACTION_CALL. When activities can't resolve, the number shows in an alert instead. These flows run several taps close together, which is exactly the case where the debounce wait matters. The longer 100 ms wait only adds time. Any regression from the new return-value check would show up as an assertion failure inside Phone.tap.